SettingsEditField looks up its title, current value, new value input, additional value input and hint views without saying what type each one is, and it does not check that they were found. If one is missing from the inflated layout, the failure shows up far from its cause. The field should fail at once, at the lookup, with the missing view named.

Today the init block calls findViewById for R.id.title, R.id.text, R.id.new_value_input, R.id.additional_value_input and R.id.hint. It leaves the type to be inferred from the field it assigns into, and it treats the result as non-null. That works only as long as the layout always has those ids. If one goes missing, the error surfaces later at whatever use touches the field, not at the place the field was bound. Several other classes in this same change are getting the same treatment, so I'm doing the same here.

My approach is to pass the type explicitly on each call: TextView for the title, text and hint, EditText for the two inputs. Each result then gets a !! so a missing view throws right at the lookup. I considered nullable fields, but they would push null checks into every later use, even though the views are required. A test should inflate the field with and without attrs and check that all five views bind.